Dispatch kinds 8 and 20 in DispatchedAction2 cast to the wrong types. Kind 8 treats its argument and the anchor's stored value as popup bounds, but they are the text that the adjusters work on. Kind 20 casts its receiver to EntryOwner, which is a Kotlin alias of ScheduleViewModel. Both casts should name what these values really are, so the dispatcher type-checks.

In kind 8, the receiver is a LayoutAnchor and the argument is cast to BoundsRect. The comment says a null anchor hands back the passed value unchanged, and otherwise the anchor's own value is used. That value lives in LayoutAnchor.bounds, with the adjusters run in order over it. Those adjusters work through a ValueHolder2 on a text, not on popup bounds, so the argument and the field both need to be the text type, ze. That name is unclear, but it is what the adjusters handle. I retype both the field and the cast together, so the null branch still returns the argument unchanged and the other branch can still hand back the anchor's value. I also reword the LayoutAnchor comments that call it a popup anchor.

In kind 20, the receiver is cast to EntryOwner and release(entry, false) is called on it. EntryOwner is an alias of ScheduleViewModel, which probably has no such release, and OwnedEntry needs a home too. Rather than bend ScheduleViewModel, I add a small releaser interface that takes an OwnedEntry and a flag, plus an empty OwnedEntry interface. Nothing builds kind 20 and nothing implements the releaser yet, so a test should pin down that kind 20 passes false and that kind 8 with a null anchor returns its argument unchanged.